Test isolation for the app's stored data is handled in scattered ways. Some test classes wipe settings before each test and others remove recipes before each test. I want one consistent way for every test to start as a fresh install. Tests that store data before launching a screen must be covered too, so tests can't leak state into each other.

CalculatorTest, like LauncherTest, has a @Before method that calls Launcher.freshSettings(). That method points SettingsDataStore at the Robolectric application and clears the preferences with runBlocking. The recipe tests do their own Recipes.clear() instead. Meanwhile Screen.launch already empties the process-wide DataStores ("settings", "recipes") on a test's first launch, keyed on the application instance changing. So the per-class hooks duplicate that work, and they are incomplete: a new test class could easily forget its hook. I'd rather make Screen's wipe the single mechanism. I'll rename it freshInstall and make it public so that helpers which store data before any launch, such as Recipes.fill, can call it first.

Because freshInstall returns early when the application hasn't changed, calling it again at launch won't wipe what fill just stored. Once this is in place, CalculatorTest's @Before and its org.junit.Before import can go, along with Launcher.freshSettings and Recipes.clear. The tests should still show that each test starts with default settings and no saved recipes, whatever ran before it.